The ids-only banner request uses an unclear single-letter libGDX type, `p`, for the set of banner ids it asks for. That makes it hard to read and hard to match with the map returned by the banner cache's reconcile step. The request should take and hold that map under the readable libGDX type that callers already pass.

Today GetQuery imports `com.badlogic.gdx.utils.p`. It keeps the requested ids in a field of that type and accepts it in `setIds`. The name says nothing. Callers such as `Bannerino.onSummaries` are moving to `IntIntMap` for what `BannerCache.reconcile` returns, and they pass that map straight into `setIds`. If GetQuery keeps `p`, the types no longer line up and the code stops compiling.

So I will switch the field and the `setIds` parameter to `IntIntMap`, which GetQuery already imports, and drop the old import. The sibling files move from single-letter libGDX names to the readable ones in the same way. I am not wrapping or converting the map, so no behaviour changes. The remaining GetQuery code that reads `ids`, probably when it builds the HTTP request, still needs a look for any use of single-letter member names that would break under `IntIntMap`. A test should pin down that the map from `reconcile` can be handed to `setIds` and ends up in the request.